In the traffic exchange screen, the code that shows the received amount wraps the truncated integer in an unnecessary `Integer` object before turning it into text. This happens in two places. It should build the string straight from the primitive int, with the displayed value unchanged.

In both branches that fill `kol_vo_traf2`, the code multiplies `kollv` by the rate to get a `Double` `summ2`. It truncates that toward zero with `intValue()`, boxes the result through `Integer.valueOf`, and passes the box to `String.valueOf`. The box does nothing. `String.valueOf(int)` gives the same decimal text as `String.valueOf(Object)` on an `Integer`, so the extra call only adds an allocation and noise. Linters also flag it as redundant boxing. I'll drop the `Integer.valueOf` wrapper in both places and leave the arithmetic, truncation and logging as they are.

Behaviour stays the same. The documented examples, 150 × 0.7 showing "105" and 3 × 0.5 showing "1", still hold. Negative values still truncate toward zero. A rate lookup that returns null still fails at the multiplication, just as it does now. No other code needs to change. A test, if there is one, should check that the text for those sample inputs stays the same.